The card fan on the home tag page no longer builds with its vertical drag handler. The page tracks whether the fan is settling as a true/false flag, but the drag handler expects a numeric state and hands gesture callbacks over in a form the detector no longer accepts. Dragging the fan has to work again, with start, end and cancel updating that flag.

Today VerticalDragHandler takes its zoomState as a MutableState<Float> and passes the StateUpdater and StateSetterAction objects straight into detectVerticalDragGestures, together with app.ui.screen.DragStartHandler and DragDeltaHandler. HomeTagPage creates it with isSettling, and its gesture states are now Boolean, so the types no longer match. The tap handler passes StateUpdater(...)::invoke, so these helpers probably are not function types themselves. I will switch the state to MutableState<Boolean> and pass the two state helpers as ::invoke references.

The positional order has to stay as it is: onDragStart gets StateUpdater with kind 8, onDragEnd gets the end-of-drag action, onDragCancel gets StateSetterAction with kind 12, and onVerticalDrag gets DragDeltaHandler. Sensitivity remains its maxOffset. The handler that runs when a drag ends is named DragStartHandler, which is misleading, so I will use an action named for the reset it performs and update the comment to match. I still need to check that StateUpdater, StateSetterAction and the reset action accept a Boolean state. A test should confirm that drag start, end and cancel each reach the right callback and that the offset stays within sensitivity.